The KDoc comments on the login tests still start with internal labels such as "J5:" and "J6:". They no longer mean anything to someone reading the tests, so they should go. Each comment should describe only the behaviour being exercised.

In LoginJobTest, the class comment begins with "J5:" and the comment on expiredSessionIsRenewed begins with "J6:". These look like leftover numbering from a list of user journeys. A reader opening the file can't tie the labels to anything, and the sentences that follow already say what each test covers. I'll drop the prefix and capitalise the first word, so the comments read "Log in on the log-in screen…" and "An expired access token is renewed…".

I considered defining what the J-numbers mean in some shared place instead. That would keep extra vocabulary alive for no real benefit, so removing the labels is simpler. The same labels are probably used on other job test classes, and I'll go through those too so the naming stays consistent. Only comments change: test names, annotations and bodies stay as they are, so no new test is needed. The existing suite just has to compile and behave as before.